The pay/receive bill screen needs to work with the reworked read-only frame, which now takes its exempt views and its locking as separate steps. Its host also needs to read the bill's order number from this screen, and today it cannot.

Right now `showForbidden` calls `id_ForbiddenFrameView.forbid()`. When `checkPermission(2, false)` fails, the code calls `forbid(int[])` with the ids for the header, the attachment view and the bottom operate bar, then sets the attachment view to images-only. The frame view now keeps "which children stay usable" apart from "lock the rest", and the lock is probably applied later rather than on the spot. So the permission branch should only register the exempt ids through `setForbiddenIds`, and `showForbidden` should trigger `lockChildrenDelayed`. I still need to confirm that the ids are always set before the lock runs, and find out what happens if `showForbidden` fires first.

The binding also needs `getOrderNumber()`, which delegates to `payreceiveSectionview`. It is probably for the host or the new bill-detail base, perhaps for receive checks. The value may be empty before the bill loads, so callers should allow for that. A test should check that a user without permission still has a working header, attachment and bottom bar while the other children are locked. It should also check that `getOrderNumber` returns the section view's value.